The ROM detail screen never says how the chosen emulator handles save files, because the save-support value it shows is always empty. Users need to know whether their saves with that emulator for the installed game will be synced or are unsupported, and why.

Right now `saveSupport` in `RomDetailViewModel` combines `installed` and `_current`, then throws both away and emits null, so the detail screen has nothing to show. The launcher probably already knows how to judge save handling for a given ROM and player, so the view model should ask it, not repeat that logic. I will pass the installed ROM and the current option's `player` to `launcher.saveSupport` whenever both are non-null. When either is null, the result stays null, so the state is null until both are known. `stateIn` with `Eagerly` and a null start stays as it is. Because the value comes from the combine, a new `choose` call recomputes it.

A test should install a PSP ROM and register both RetroArch and standalone PPSSPP activities. Choosing "RetroArch - PPSSPP" should give `SaveSupport.Synced`. Choosing "PPSSPP" should give `Unsupported(MissingGameId)`, since that game has no disc id. Together these cover switching emulators in one direction, from RetroArch to standalone PPSSPP.